The hash helper names are inconsistent across the UI state classes. The same list-folding helper goes by hashList in some places and hashWithList in others. Other helpers have cryptic or differing names. Callers such as BeNiceScreenUiState's hashCode should use one clear, consistent set of helper names so the hashing code reads uniformly.

Right now BeNiceScreenUiState.hashCode folds dynamicShortcuts and pages through HashUtils.hashList. FavoritesAndWidgetsUiState already uses HashUtils.hashWithList for the same kind of list folding. That leaves two names for one idea. Sibling classes show the same drift: hashWithBoolean next to hashBoolean, StringUtils.hashWithInt or hashInt, and single-letter names like HashUtils.d and ObjectsUtils.i. I'm settling on hashWithList, hashBoolean, hashString, StringUtils.combineHash and ObjectsUtils.areEqual, and updating every caller.

This is a rename only. The argument order (list, running hash, 31) and the field order stay as they are, so hashCode values for BeNiceScreenUiState must not change. Leftover callers of the old names in files I haven't touched yet still need a look, since the build will break on any I miss. A test should pin a known hashCode for a fixed BeNiceScreenUiState instance. It should also check that equal instances, including one with a null appIcon, still hash equally.